In the type/person screen, a failed "load more" request still leaves the page counter moved forward. A later retry then skips a page of goods. Also, reloading the type list replaces the list object outright, so anything holding the old list stops seeing updates. Paging and the type list should stay consistent after failures and reloads.

When the TYPE_LIST result arrives, the code currently assigns `types = tResult.getObjects()` and then calls `getGoodList()`. That swaps the list reference instead of refreshing its contents. If an adapter or another view was built around the earlier `types` list, it probably keeps pointing at the stale object. I'll clear `types` and `addAll` the new objects so the same list instance stays in use. This assumes `types` is already initialized to a non-null list, which I still need to check at its declaration. Any adapter built on it may also need a notify call.

In the two failure branches, the non-refresh path calls `layout.loadmoreFailed()` but leaves `page` as is. The load-more path probably incremented `page` before sending the request, so I'll decrement `this.page` after `loadmoreFailed()`. The refresh path already calls `freshData()` and stays unchanged. A test should fail a load-more, retry it, and confirm the same page number is requested again.